Deleting selected favorite videos can misbehave: the grid adapter is cleared from a background thread while the delete runs, which can crash or leave the list out of sync. The favorites grid should clear and refresh safely on the UI thread after deletion.

Right now the AsyncTask's doInBackground deletes the rows through FavoriteDao and then calls mFavoriteVideoAdapter.clear() on the worker thread. An adapter backs a view that the main thread may be drawing or touching at the same moment, so changing its data off the UI thread risks an IllegalStateException or a grid that shows stale rows. The cleanup belongs in onPostExecute, which already runs on the main thread before initData reloads from 0 up to mCurrentPage times PAGE_SIZE.

I will move the clear into onPostExecute and call notifyDataSetChanged right after it, so the grid lets go of the old rows before the reload fills it again. The same pattern sits in the image grid and article list fragments and needs the same fix. A test should delete some favorites and check that no crash occurs and that the grid shows only the remaining items afterward.